After a user denies location once on the web page, any later location prompt from the page goes nowhere. No system dialog appears and the page never hears back. Later prompts should still ask the user, so location can be granted on a second try.

requestLocationPermissions calls back at once if PermissionChecker.hasLocationPermission is true. In the branch that handles a pending rationale, though, it only stores the callback in foregroundCallback. Nothing actually asks the user, so the callback waits for a foreground result that only arrives if something else triggers the request. After one denial, shouldShowRequestPermissionRationale probably turns true, and from then on the page's prompt is silently parked. I won't just drop that branch. I'll keep storing the callback and also call ActivityCompat.requestPermissions for coarse and fine location with foregroundRequestCode, so the existing result handling delivers the answer. The doc comment needs to say the dialog is shown even with a rationale pending.

For the test, I'll extend foregroundDenialDeniesBoth in LocationTest. After denying, it sets the rationale flag for fine location, prompts again, and checks that lastRequestedPermission is a new request object, not the earlier one.